The data-loading code no longer builds for our target, which has to stay on an older Java language level without lambdas, method references or the java.util.function types. Loading heroes, items and runes from their JSON files must work exactly as before: the same object type for each file, and entries that are not objects still skipped. This matters because the project has to compile for that target.

Right now `load(String name, Function<JSONObject, AbsPerson> make)` reads the named JSON array and calls `make.apply(jobj)` for each entry that `optJSONObject` returns as non-null. The callers pass `Person::new`, `Item::new` and `Rune::new`. Both the `Function` type and the method references need a newer language level than we can use, so they have to go. Several other places have the same problem and are being reworked alongside: try-with-resources, `try (in)` on an existing variable, and `readAllBytes`. That work probably includes a `Utils.read` helper, which needs a check.

I could declare a small factory interface and pass anonymous inner classes. That compiles on the older level, but it adds a type and three verbose anonymous classes just to choose one of three constructors. Since `load` already receives the file name, I'll drop the parameter and choose by name instead: "heroes.json" builds a `Person`, "items.json" builds an `Item`, and anything else builds a `Rune`. The catch is that fallback. Any new file name passed in would quietly become a `Rune`. For now only `getPersons`, `getItemsFiltered` and `RuneMgr.getAll` call `load`. The null-entry skip and the `array != null` guard stay as they are. A test should check that each of the three getters returns only instances of its matching class, and that null or non-object entries in the array are left out.